In PosterImage, the state holding the image's pixel dimensions is named `siz`. The name is cryptic and reads like a typo, and it gives no hint of the units. Readers keep having to work out what it holds and whether it is dp or px. I want it renamed so the purpose and the pixel unit are obvious at a glance, with behaviour left exactly as it is.

Right now `siz` is a remembered mutable IntSize. It starts from `width` and `height`, which are computed in pixels. It is one of the keys for the remembered `url`, and its width and height are passed to `getSerialUrlForSize` and `getArticleUrlForSize`. The `onSizeChanged` callback overwrites it with the measured size, but only when `size` equals `DpSize(100.dp, 100.dp)`. The comments already say the measured value is in pixels, the same unit as the initial value, so the name is the only part that is unclear. I'll call it `imageSizePx`: the Px suffix records the unit, and that matters here because `size` beside it is a DpSize.

This is a pure rename inside one function. I need to update every reference: the declaration, the `remember` key, both URL calls and the assignment in `onSizeChanged`. I'll also check nothing else in the function still uses `siz`. It is a local, so nothing outside the function should be affected. No test changes are needed, because behaviour does not change. If the composable already has tests, they should still pass and should pin down that the generated URL uses the pixel size.